The click handlers and dialog callback in the redemption item detail screen are held in classes named like `RedemptionItemDetailFragmentOnViewCreatedClosure4`, `…Closure8`, `…Closure9` and `…ImageUploadSuccessClosure1x1x1`. These names say nothing about what the handlers do, so the fragment is hard to read and maintain. The handlers should carry names that describe their behavior, and the screen should behave exactly as it does today.

In `onViewCreated`, the fragment wires three buttons to helper classes. `redeemButton` gets a listener built with the fragment and `redemptionItemId`, `attachAttachmentIconTextView` gets one built with the fragment, and `redeemNowButton` gets another. In `createRedemption`, the error alert gets a no-op callback object. The names give only the enclosing method and a position number, so a reader has to open each class to learn what it does. The first refreshes the item by id, shows and then hides the loading view, updates the bindings and the redeem button state, and toggles the bottom sheet. The second opens the camera picker or offers to remove the current attachment. The third asks the user to confirm the redemption and then calls `createRedemption`. The last one does nothing when the error dialog is dismissed.

I'm renaming each class to say what it does: refresh-and-toggle, attach-or-remove, confirm-redeem, and ignore-error. I'm keeping the bodies and the constructor arguments the same rather than inlining them as lambdas, so the fragment stays small. The old classes need to be deleted and other references checked. The helpers reach members like `camera`, `maximumThreshold` and `updateRedeemButton` through `fragment.apply`, so those members must stay visible to them. No behavior changes, so a build plus a manual run through redeem, attach and remove is enough to confirm it.